Robolectric draws no frames on its own, so several map tests and the start-up screenshot each carry their own copy of a "draw into a bitmap, idle, repeat" loop. These copies differ only in frame count and idle time. Frame drawing should be written once and shared, so tests stay short and consistent.

In WMSOverlayServerTest, centre creates an ARGB_8888 bitmap the size of the view. It draws the view into a fresh Canvas on that bitmap a given number of times, calling Host.idle(400) after each draw, then reads the centre pixel. MapControlsTest, WmsImageMapTest, KmlOverlayTest and MapOverlaysTest each have the same loop with different counts and idle times, and MapPanelTest has a private frames helper. Start instead calls Host.png three times with idles in between, then once more. I'll move this into Host as a frames(view, frames, idleMillis) method that returns the last frame.

Making idle time a parameter keeps each test's timing as it is: 400 here, 200 and 300 elsewhere. The bitmap keeps png's Math.max(1, …) guard, so a view with zero size does not break bitmap creation. png then takes a frame count and draws through frames with a 1500 ms idle. Start passes 3 and drops its own loop, and the Canvas imports can go. These are all tests, so I only need them to keep asserting the same pixels as before.